InstantUi's constructor and equals, and the same pattern in other classes, call the helpers I2.h_2.e and I2.h_2.a, whose names say nothing. Readers cannot tell at a glance which calls are null-parameter checks and which are equality comparisons. These calls should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay exactly the same.

Today the InstantUi constructor checks the state argument with I2.h_2.e(state, "state"). Its equals compares ntfyTopic, connection and refused through I2.h_2.a, and it compares enabled, state and newFiles directly. The call shapes match kotlin.jvm.internal.Intrinsics: e takes a value and a parameter name, which fits checkNotNullParameter, and a is a two-argument null-tolerant comparison, which fits areEqual. So I want to import Intrinsics and call it by those names. I am not adding new local helpers, because that would add code, where the real runtime class gives the same semantics under clear names.

The same rename has to happen wherever these helpers appear: PackageRoute, BackCallbackHandle, HomeState, Registration, SyncTheme and NtfyMessages. In NtfyMessages, h_2.d probably maps to checkNotNullExpressionValue, and the h_2.b call still needs a look. Only InstantUi's check on state and its equals comparisons change here. ntfyTopic, connection and refused stay unchecked in the constructor. A test should check that a null state throws naming "state", that null ntfyTopic or refused still compares equal to another null, and that instances differing in any field are unequal.